The app's UI tests press buttons and list rows by calling performClick directly on the view. That skips the real touch path, so a click can land on a hidden, disabled or not-yet-laid-out view and still "pass". View taps should go through the test run's own tapping, like the other interactions already do.

In the happy-hours test, opening a day and saving it both call performClick on a View: the day row's itemView from the RecyclerView, then the save button. performClick calls the click listener directly. It does not check that the view is on screen or could take a touch, and it does not go through the run's pacing and screenshots. The run already has helpers like tapText, tapView and tapTab for other steps. So I route these clicks through a run-level tap that takes a View, and I use it in every test that still calls performClick on a view. That includes the openStaffers helper, which calls tap without the run prefix because it is an AppRun extension.

Compose node clicks (onNodeWithText(...).performClick()) already go through the Compose test rule, so I leave them alone. tap should probably wait until the view is shown, and maybe until it is enabled, and then send a real touch. The test should then still reach HappyHoursActivity and a running promotion row.